Calls from InstallationForeground077 into the journal's enqueue and foreground operations use parameter names that no longer match the journal's API. The foreground path should compile against that API while keeping today's behavior: the same owner key, config, currency check and confirmation outcome.

Today the class passes named arguments owner, updateConfig and confirmed into queue.enqueue and queue.foreground. The journal's parameter names are probably moving to ownerKey, config and authConfirmed, in the part of the API that changes alongside this class. These are Kotlin named arguments, so the old names stop compiling as soon as the signatures change. The values themselves stay the same: the captured.ownerKey lambda, the config, the isCurrent check, and the comparison consumed != confirmation. I'm only renaming at the call sites. Switching to positional arguments would hide which boolean is the authorization flag. Keeping old-name overloads in the journal just to serve this caller would add dead surface.

I still need to search for other callers of enqueue and foreground, including test fakes of the journal, and rename them the same way. A test should confirm that authConfirmed is true exactly when the consumed confirmation differs from the captured one. It should also confirm that enqueue still receives the same owner key and config.